The service charge search ignores the from and to dates a user enters. It returns a merchant's transactions for all time, so narrowing to a period has no effect. Results should be limited to transactions whose date falls within the requested range, inclusive of both ends.

Today the query in ServiceChargeHelper joins the ledger (TL) to the distributor/dealer (TD) and merchant (TM) tables. It filters only on TL.TRANSACTIONTYPE matching merchantname.getMedium() and on TM.MERCHANTKEY, then orders by TL.TRANSACTIONDATE descending. The bean already carries getFromDate() and getToDate(), but nothing reads them here, so the date range the user enters is dropped. The fix is one more condition, added before the ORDER BY: TRUNC(TL.TRANSACTIONDATE) BETWEEN from AND to. The values go in through the same str() helper the other filters use. TRUNC drops the time part, so a transaction made partway through the "to" day still counts.

This relies on str() producing something Oracle can compare with a date. The date format the request supplies, like "01/01/2020", probably needs a look against the session's NLS date format. Empty or null dates may also need a check. A test should show that today's range returns the 20.0 charge and that a 2020 range does not.